When the Login bind bridge call gets a payload that is not valid JSON, it should still answer the page with a failure response for that callback id. It should not throw or stay silent. Otherwise the web side's pending callback never resolves, and the page cannot tell that the call failed.

The bridge test already checks two Login bind failures. With no handler registered, the reply is `dispatchResponse("a", false, "no login handler")`. With an empty channel, the reply starts with `"invalid channel!"`. After `SignInService` is registered on `EventBus`, a valid channel produces a success for id "c". Nothing covers a body that cannot be parsed. I expect the parsing path in the bridge probably lets the exception escape, or drops the request, so the page never gets an answer for that id. The fix belongs in the bridge's request decoding, which lives outside this test. Whatever parses the params should catch the parse failure and turn it into a normal false dispatch, the same way the other errors already come back.

For the test, I post "not json" with id "d". I only assert the prefix `dispatchResponse("d", false, `, so the exact error wording can change without breaking the test. I place this case before the handler is registered, next to the other failure cases. At that point no handler exists, so any false reply for "d" passes the assertion. Whether the parse error is reported ahead of the missing handler is not pinned down by this case and still needs a look.